A few small helpers in our shared utilities class misbehave. The routine that unzips the first entry of an archive never closes the zip stream, whether it succeeds, finds no usable entry, or fails. The array-fill helper always writes null and ignores the value the caller passes. A parse error message names the wrong item, so it is hard to tell what input caused the failure. Please fix all three so resources are released, fills use the requested value, and errors point at the offending input.

In unzipFirstEntry I wrap the caller's stream in a ZipInputStream, but nothing ever closes it. That is true on the early return when there is no entry or the first entry is a directory, in the exception path of that first block, and after the copy succeeds. The copy turns the data into an in-memory result, so nothing returned depends on the zip stream staying open. I'll add a small null-tolerant closeQuietly(Closeable) helper. It logs an IOException instead of throwing it, so a failed close never turns a valid result into an exception. I'll call it on each early exit and in a finally around the copy. The variable has to start as null so the catch block can pass it safely when the constructor itself fails. One side effect is that closing the ZipInputStream also closes the stream the caller passed in. Callers probably don't reuse that stream after this call, but that still needs a look.

The fill helper clamps i2, checks objArr for null, and then calls Arrays.fill with a literal null instead of the obj parameter. I'll pass obj through. The parsing method builds its RuntimeException message from toTypedArray[i3]. The local str2 is probably the value actually being handled, so the message should report that.

Tests should cover three things. An empty archive and a directory-first archive should return null and close the stream. A normal archive should return its first entry's bytes. Fill should write the given value only between i and i2.